The foreground service lacks the members that its companion helpers and the Telecom bridge call. These include access to the SIP call controller, a way to show the current call or the status in the notification, and a way to set the registration text. They should be added so the service wiring builds and works.

The service's helpers already call into it. collectCallState calls updateFgsNotification(call), and the registration collector needs to put an account's tag text into the status notification. The Telecom bridge also needs a service-side controller to act through. None of these members exist on SipForegroundService yet. I am adding a controller property that returns SipCore.callController(). I am adding updateFgsNotification, which stores the call in currentCall and calls refreshForeground. A null call makes it fall back to the status view. I am also adding setRegistrationSummary, which sets title.

For the bridge, the companion gets a getController(service) that returns a ServiceCallListener wrapping the service. That name is a typealias of the app.service CallController, so the bridge keeps its own name for it without a new class. The default argument of currentCall means a bare refresh re-posts whatever is showing. A test should check three things: a null call shows the status text, a call shows its notice, and a new summary changes the title.